Two display problems in the driver app. After a driver books out of a zone, the status bar above the zone list stays on screen, still showing the old booking. In the channel popup, icon sizes drift when a row is reused for another channel, because each bind scales from the previous bind's size. Both should look the same every time.

The book-out reset in the zone list clears sMyCurrentPosition and sets iLastBookedInIndexOfZone to -1, but it never touches rlStatusBar. Booking in makes the bar visible, so it stays up after a successful book-out. I hide it in that same reset path. I keep a null check, because rlStatusBar is already guarded that way where it is shown.

The channel list adapter changes btnIcon's layout params in place on every bind. A secondary channel gets half the size, which is 20 px for the 40 px icon. When a convertView is recycled, the next bind starts from whatever the last bind left behind. A row that showed a secondary channel and then shows a primary one, or gets rebound repeatedly, ends up the wrong size. I could hard-code 40 px, but that would break if the layout changed. Instead I record the inflated height and width in the ViewHolder when the row is first created, and restore them before scaling on each bind.

In the test, I inflate row 1 fresh and expect width 20. Then I bind row 0 into that same view twice and expect a height of 52 both times, which catches any drift. In the book-out test I assert that rlStatusBar is GONE.